Non-URL actions open no screen at all: the route table is empty, so every in-app action such as GOTO_ONBOARDING makes the action manager report false and nothing happens. GOTO_ONBOARDING should open the onboarding screen, with or without the leading prefix. Routed screens should also receive the action in the same split form their intent builders already expect, so more screens can be hooked up without rewriting how each one reads its arguments.

Today `parse` splits the action at `::` and drops the leading prefix when it is one of `PREFIXES`. `runAction` then takes the first part as the route name and passes the remaining arguments to the route. But `routes` is an empty `mapOf()`, so any action that is not a URL ends in `return false`. URLs still go out as `ACTION_VIEW`. The missing piece is an entry for GOTO_ONBOARDING that builds an intent for `OnboardingActivity`. It ignores its arguments.

There is also a mismatch to settle before more routes land. The screens' createIntent functions read the whole split action: prefix first, then name, then arguments. Passing only the arguments would shift every index they use. I'd rather not touch each screen's parsing. So I'll add a helper that returns the split parts and puts `PREFIXES.first()` in front when the action has no known prefix. Routes then always see the prefix-name-arguments shape. The route name is still looked up via `parse(action).first()`, so prefixed and bare actions find the same route. The non-Activity `FLAG_ACTIVITY_NEW_TASK` handling stays as it is. Tests should check these cases:
- GOTO_ONBOARDING, both bare and prefixed, starts `OnboardingActivity`.
- Both forms give identical parts from the helper, with the prefix at index 0.
- An unknown name still returns false.
- URLs still produce a view intent.